In the month progress list, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and the user sees no error message. Also, when the list is reset for a refresh, filter or search, the old rows stay on screen until new data arrives, even though the data behind them is already cleared. Failures should end the loading state and tell the user, and a reset should empty the visible list right away.

Today `onFailed` is empty. Once `presenter.getList()` fails, `mRefresh` never gets `finishRefresh()` or `finishRefreshLoadMore()`, so the indicator keeps spinning. `limitStart` also stays where load-more advanced it, so the next scroll would skip a page. On failure I want to stop both indicators and show the message with `ToastUtil.showToast`. I also want to step `limitStart` back by 10, but only when it is above zero, so a failed first page doesn't go negative. I'm assuming load-more advances the offset by 10; that still needs a check against the load-more code.

The second issue is the three reset paths: `onRefresh`, the debounced path guarded by `diffTime >= 500`, and the popup-dismiss path. Each one calls `mDatas.clear()` without telling the adapter. The RecyclerView then still shows rows that no longer exist in the backing list, which can throw if the user scrolls or taps during the request. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view in step with the data. A test should check that the spinner stops and a toast appears on failure, and that after a failed load-more the retry requests the same offset again.